In the category list, icons show up in the wrong rows after fast scrolling, and a recycled row keeps showing the previous row's icon while its own icon loads. The placeholder we ask for never appears. Each row should show the placeholder, centred, while loading. It should then show either its own icon stretched to fit or the centred fallback icon if loading fails. A late load must never land in a row that has since been reused for another category.

Each icon loads into an anonymous `CustomTarget<Drawable?>` that writes into `holder.iv_icon` by hand. That target is not tied to the ImageView, so Glide has no way to know that a new bind for the same view should cancel the earlier request. When a holder is reused, the old load can still finish and overwrite the new row's icon. `CustomTarget` also ignores the start-of-load callback. The placeholder set with `.placeholder(R.drawable.games_placeholder)` is never shown, the previous icon stays visible, and the scale type is not reset during loading. On top of that, `onLoadCleared` does nothing, so a released drawable can stay in the view.

I could store the target in the holder and clear it on each bind, or load straight into the ImageView with a listener. But I need to choose the scale type per outcome, and `CustomViewTarget<ImageView, Drawable>(holder.iv_icon)` gives view-bound request tracking while keeping the manual callbacks. With it, `onResourceLoading` sets FIT_CENTER and the placeholder, and `onResourceCleared` sets the given placeholder, which may be null, so no released resource stays drawn. `onLoadFailed` is abstract in this base class, so the `super` call has to go. The generic types become non-null `Drawable`, which changes the `onResourceReady` signature.

To test, throttle the network and fling the list. Each row should show a centred placeholder until its own icon arrives, and no row should switch to another category's icon. A bad `iconUrl` should show the centred fallback, and rebinding a row that failed should still stretch its icon when that icon loads.